The checkout screen's data binding and state factory should be driven by the checkout view model in the `checkout` package, not the ancillaries view model. That view model follows cart changes through the cart registry and unregisters when cleared. The factory must hand it matching cart objects so checkout keeps refreshing when the cart changes.

The factory currently takes whatever `dispatcherProvider` yields and casts it to `cart.CartState`, keeping it in the local `cartState`. The checkout view model no longer works with that type. It imports `cart.CartRegistry` under the `CartUpdateNotifier` alias, implements `onCartChanged`, and calls `unregister(this)` in `onCleared`. The bindings are also switching their `mData`, `setData` and `setViewModel` types to `CheckoutViewModel`. If the factory keeps casting to `CartState`, the types will not line up with what the view model expects.

I will change the cast to `cart.CartRegistry` and import `checkout.CheckoutViewModel`. I am keeping the local name `cartState` so the rest of the method does not have to change.

Two things still need a look. First, I need to confirm that the provider behind `dispatcherProvider` actually supplies a `CartRegistry` instance. If it does not, this cast will throw at runtime instead of failing at compile time. Second, I need to check how `cartState` is used further down the method.

A test should pin down three things. The factory should build its state without a cast failure. A cart change should reach the view model's `onCartChanged`. Clearing the view model should stop further callbacks.